Two small problems in the home-shell tests. The patch-apply test reads the next started service through a cast of `app` to Application, and that breaks whenever the test's context is not itself the Application. The publish-menu test has a vague name and a comment that misdescribes its last step. The goal is for the test to query the real application's shadow, and for its name and comment to say what it actually checks.

In the Tinker patch test, `doApplyPatch` is invoked with `app`, and the started service is then read via `shadowOf((android.app.Application) app)`. That cast ties the assertion to `app` being the Application instance itself. If `app` is a wrapper or another Context, the cast fails. Robolectric records started services on the application shadow in any case, so I want to query `RuntimeEnvironment.getApplication()` directly. That is the object whose shadow records what `doApplyPatch` starts. I still need to confirm that `RuntimeEnvironment` is imported in this file. The assertions on `PatchResultService`, `result_extra` and `rawPatchFilePath` stay as they are.

The publish-menu test is called `thePublishMenuFollowsTheSettleInStateAndItsDialogOpensThePicker`. Its loop is over approved merchants, and each one's entries (`ll02`, `ll08` and so on) open that merchant's own form, checked via `TravelJoinActivity` and the `intent` extra. I'll rename it to say that an approved merchant's publish menu opens only its own forms. The later comment claims the settle-in is "sent again" and posts 30011 the way a successful settle-in does. In fact `submitComVerInfo` submits the member's company papers, which puts member/com in review, and after that comes the sticky 30011. I'll reword the comment to match that. Nothing else refers to the old test name, so no other change follows.